The vehicle-locate map screen is written against map types and methods with short, meaningless names (pd.c_2, rd.f_2, b(), u(), H() and the like) instead of the published Google Maps SDK API. The code is nearly impossible to read or review, does not line up with the Maps documentation, and stands in the way of building against the real SDK alongside the rest of the app's cleanup. The screen should use the public Maps API by its documented names and keep behaving as it does now: markers, circles, camera framing, zoom limit, gestures, my-location and back navigation.

The fragment implements an interface called pd.c_2.c_3 and keeps its map as pd.c_2 and its markers as a list of rd.f_2. Every call on them uses one-letter methods. map?.d() runs before markers are rebuilt, map?.b(rd.g_2()...) adds a marker, map?.a(rd.d_2()...) adds a circle, pd.b_2.c and pd.b_2.b build camera updates, and map?.c/map?.f apply them. The marker click override is Q0, and back navigation calls e1() on the fragment manager. None of it says what it does, so I work out each call from where it sits and what arguments it takes.

The fragment already imports SupportMapFragment, LatLng and LatLngBounds from com.google.android.gms.maps, so the target API is clear. The map becomes GoogleMap, the listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), and markers become Marker. The option builders turn into MarkerOptions and CircleOptions. The marker chain takes a LatLng, a bitmap descriptor, two float pairs and a title. That reads naturally as position, icon through BitmapDescriptorFactory.fromBitmap, anchor(0.5f, 0.5f), infoWindowAnchor(0.5f, 0.25f) and title, which is also the order the code already uses. The circle chain becomes fillColor, strokeColor, strokeWidth, radius and center. The camera calls are CameraUpdateFactory.newLatLngZoom with the fixed 17.5f and newLatLngBounds with width, height and padding, applied through animateCamera or moveCamera depending on animate. In setup I want uiSettings with setAllGesturesEnabled(true) and setCompassEnabled(false), setMaxZoomPreference(19.5f), setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnMarkerClickListener(this) and isMyLocationEnabled. Clearing is clear(), marker removal is remove(), and e1() on the support fragment manager is popBackStack().

I could leave thin wrappers over the opaque types, or rename only the types. That would keep the file tied to names nobody can look up and would not build against the published SDK. A straight one-to-one rename is the only version that stays reviewable, so I keep the control flow exactly as it is: the same conditions, the same fallback of 400 by 400 with padding 10, the same measured-size path and the same listener wiring.

Two details need care. The permission-result callback enables my-location inside getMapAsync, and so does the setup path. Both move to the property setter, and both stay behind hasLocationPermission(), since the SDK expects the permission before that flag is set. The argument order of newLatLngBounds(bounds, width, height, padding) has to match the old pd.b_2.b call exactly. If width and height were swapped, the camera would fit the wrong frame without any error. While reading redrawOverlays I also notice that it removes every tracked marker right after adding them, and removeMarkers on camera idle does the same. That looks questionable and needs its own look. I am not changing it here so the rename stays pure.

Other pieces have to move with this file. ImageBindingAdapter now comes from app.binding rather than util, and the rest of the project is moving to real library names in the same sweep. MapStyleApplier().apply takes the map, so its parameter type probably needs to become GoogleMap as well. onMapReasonChanged receives the camera-move reason as an Int, and that still needs checking against the listener's signature.

Compilation against the real SDK is the first check. Beyond that, an instrumented test should confirm a few things: one map point gives a zoom of 17.5 centred on it, several points fit the bounds, onMarkerClick returns true, the compass stays hidden while gestures stay enabled, zoom stops at 19.5, and the dismiss event pops the back stack.